The block-break handlers for the evil lucky block, and some sibling lucky-block handlers, are full of redundant casts. Examples are (int) (1) wrapped around an item count, (int) 10 on the pickup delay, (float) 4 on explosion strength, (int) (10) in a loop bound, and casts on null arguments such as (Entity) null, (ChunkPos) null and (Block) null. Two imports exist only to support those null casts. The noise makes the drop tables hard to read and review. I want the casts and the now-unused imports gone, and every drop, explosion, structure placement and zombie spawn to behave exactly as before.

The handler rolls Math.random() against fixed thresholds and reacts to each hit. At 0.5 it drops a poop item. At 0.01 it drops a run of items, one block and twelve items, each created only when world.field_72995_K is false. At 0.03 it calls world.func_72876_a with strength 4 and the last argument true. At 0.05 it places a structure template through a PlacementSettings chain. At 0.07 it loops to spawn ten zombies. Almost every literal argument is wrapped in a cast that does nothing. ItemStack already takes an int count, and func_174867_a takes the int pickup delay. Passing 4 where a float is expected widens without a cast, and a plain 10 is already an int loop bound.

The null casts need a closer look, because a typed null is sometimes there to pick between overloads. For func_72876_a the first parameter is the source entity. I will check that World has only one method with that name and arity, so a bare null resolves the same way. The PlacementSettings chain needs the same check. func_186218_a gets a ChunkPos null and func_186225_a gets a Block null. If either setter has an overload that also takes a reference type in that position, a bare null becomes ambiguous or binds to the wrong method. The code can compile and still bind to a different method, so the compiler alone does not settle the question. I will still confirm the resolved target in the IDE instead of trusting that it builds.

Once those two null casts go, Block and ChunkPos are no longer referenced in this file, so their imports go too. I will check that nothing else here uses those types before dropping them. Entity stays imported because the zombie code declares Entity entityToSpawn. The sibling handler, mcreator_realityBreakerLB2BlockDestroyedByPlayer, has the same pattern with the same two imports. It should get the same treatment so the family stays consistent. The other generated handlers probably do as well, and I will sweep them in the same pass.

I considered a shared helper for the repeated spawn-item blocks, since the same four lines appear more than a dozen times. That changes structure and makes the review harder to trust. This pass stays purely mechanical: strip the casts, drop the dead imports, and keep every value as it is. The thresholds, the item list, the counts of 1, the delay of 10 and the strength of 4 do not change. Neither do the rotation and mirror settings, the two false flags at the end of the placement chain, or the loop bound of 10.

A few small points need care. The explosion strength literal becomes the int 4 promoted to 4.0f, which is numerically identical. Removing the cast from a parenthesised literal such as (1) leaves just 1, with no precedence change. The odd doubled parentheses in conditions like ((Math.random() <= 0.0007 ...)) in the sibling file are harmless, and I can leave them alone to keep the change narrow.

Verification is mainly that the project compiles with no new warnings and that the overloads resolve identically. A behavioural check could mock or seed the random source and break the block on a server world. It should assert that the same item stacks, counts and pickup delays appear, that the explosion fires at strength 4 with no source entity, and that ten zombies spawn. Realistically this code has no test harness, so a before-and-after bytecode comparison of the touched methods is the strongest check. It should come out identical apart from constant-pool ordering.